Permission request codes for calls, such as 3021 for audio calls, are written as bare numbers across several fragments. The audio-call result handler in MessagesFragment has to match the code the call paths use, and stray literals can drift apart silently. Replace them with one named shared value.

In MessagesFragment, onRequestPermissionsResult switches on requestCode and handles a literal `case 3021`. When the first grant result is PERMISSION_GRANTED, mPresenter is not null and the further conditions in that check also hold, it goes on to place the call. Other fragments ask for call permission with the same 3021. VoicemailFragment, GroupMessagesAttendeesFragment and ContactDetailsFragment pass it to PermissionsUtil.hasCallPermissions. That match only holds because the same magic number was typed in each place. Those fragments are moving to Constants.REQUEST_AUDIO_CALL from com.valsaro.digits.messages.conversation.models, so MessagesFragment should use it too. I'm keeping the value where it is rather than adding a fragment-local constant, because a local copy would bring back the same risk of drift.

A switch case needs a compile-time constant. REQUEST_AUDIO_CALL probably has to be a static final int that keeps the value 3021, and I still need to check that. Once that holds, behaviour stays the same. I should also look for any place in MessagesFragment that requests with 3021, so it matches this case. A test should check that a granted result for REQUEST_AUDIO_CALL still reaches the presenter.